The database helper classes use misleading, copy-pasted method names. The hymn and doctrine loaders are called getAuthor or getEmployees, and the keyword search is called getStudentListByKeyword. This makes the code confusing to read and maintain. The names should say what each method returns.

In FrenchDB, getAuthor builds a query for the hymn table and returns a Cursor of hymns. getStudentListByKeyword runs the keyword search that backs the search screen. Neither name matches what the method does, and the same leftovers appear in YorubaDB, SpanishDB, MyDatabase (getEmployees), DoctrineBase, AuthorBase and the Tab1 fragment. I want names that describe the content: getHymns for the hymn databases and getDoctrines for DoctrineBase, where the rows are doctrines. The search method becomes getListByKeyword everywhere, so the same operation has the same name in every helper.

This is a rename only; the query bodies stay the same. Every caller has to follow. FrenchActive, SpanishActive, YorActive and HomeActive call these methods in onCreate and onQueryTextChange, and Tab1's comment mentions the old search name. I will search the project for any remaining references to getAuthor, getEmployees and getStudentListByKeyword, including AuthorBase's own loader and its callers, which probably still need a look. The build failing to compile is the main check. Beyond that, a quick run of each search screen should confirm that results and item clicks behave as before.